The panes that plug into the application's frames are being moved to the renamed frame interface, with one shared set of accessor names. InfoTabbedPane still implements the old frame-content interface, using its own help-flavoured accessor names. Because of that, it no longer fits the contract the other panes now follow, and the build breaks wherever the old interface has gone. It should implement the same interface as its siblings and expose the same title, tooltip, icon and availability information as before, so frames treat it like every other pane.

Right now InfoTabbedPane extends JTabbedPane and implements FrameContent. It provides getHelpTitle, getHelpTooltip, getHelpIconName and isVisibleByDefault, which return tabTitles[1], tabTitles[7], tabTitles[4] and true. Sibling panes such as GeometryPanel, TraceTableWidget, SpreadsheetSplitPane and DelayTimeApplier are moving to ApplicationFrame. They used differing names for the same ideas: getContentId, getOpenLabel, getDisplayName and so on. They now converge on getTitle, getTooltip, getSubtitle and isAvailable. This pane has to follow, or it stops compiling against the interface and stops fitting the shared contract.

I'll rename in place rather than keep the old methods and add thin forwarders. The siblings do it the same way, and keeping the help-prefixed names would leave two vocabularies for one concept. getHelpTitle becomes getTitle and getHelpTooltip becomes getTooltip. The icon accessor becomes getIconPath, and isVisibleByDefault becomes isAvailable. Each returns exactly what it returns today, so what users see is unchanged. The meaning of isVisibleByDefault and isAvailable differs somewhat, but both return true, so nothing shifts here. I also point the @see references in the comments at the new interface.

Things still to check. The siblings all implement getSubtitle, so I need to see whether this class must add one or whether the interface supplies it. The FrameContent reference may come from an import above the javax block, or the class may share its package, so that line needs a look. Any caller that uses getHelpTitle or the other old names directly on this pane must be renamed too. A test should confirm that InfoTabbedPane is an ApplicationFrame, that getTitle, getTooltip and getIconPath return tabTitles[1], [7] and [4], and that isAvailable is true.